When the server drops the realtime socket, the app stays disconnected until something explicitly calls connect again, even while parts of the app still hold the socket and expect live messages. Dropped connections should be reopened automatically with back-off, using the retry budget and maximum delay from remote config. Retrying should stop once nobody holds the socket or the budget runs out, and the socket should then be marked disconnected. Text messages should keep reaching existing listeners and should also arrive as session events. This matters because users quietly lose live updates after a network blip.

Today `connect` cancels any previous job, stores the endpoint and launches a single `openSocket` call. Text frames go to `_messages`, errors are only logged, a ping timeout calls `disconnect("ping timeout")`, and a close calls `markDisconnected()`. When `openSocket` returns because the server closed the connection, the job just ends. Nothing distinguishes an intentional close from a drop, so a socket that still has holders is never reopened.

The reconnect logic already lives in `ReconnectFlow`. It reads the settings and builds a `SocketRetryPolicy` from `wsMaxRetryAttempts`, coerced to at least 1, and from `wsRetryMaxDelaySeconds`. It runs inside a callbackFlow, so it needs hooks from the manager rather than direct access. I could wrap `openSocket` in a while loop with `delay` right here in `connect`. That would duplicate the policy handling and leave config reading in two places. Instead I launch `ReconnectFlow(this, endpoint).invoke()` and let the manager expose small internal pieces. These are the config source (`authProvider`, which is `connectionManager`), `onConnecting()`, a single attempt in `connect(producer, ...)`, the retry decision in `shouldRetry`, the give-up path in `onConnectionFailed`, event forwarding in `onSessionEvent` and cleanup in `onConnectionFinished`. A `socketSettings` extension gives ReconnectFlow the current config as a flow that reads `getConfig()` once. While touching the policy construction, I am renaming its `maxDuration` parameter to `maxDelay`, which presumably caps each back-off delay rather than the total time. The policy class probably has to change with it.

One attempt has to fail when the drop is unwanted, so the retry machinery sees it. After `openSocket` returns, I throw `SocketDroppedException` only if `holders` is non-empty and `activeJob` is still the job for this attempt. Otherwise I close the producer so the flow completes normally. The job identity check matters. If `connect` was called again with a new endpoint, the old attempt must not start retrying against the stale endpoint. Since ReconnectFlow calls `onConnecting()` per attempt itself, I pass an empty `onConnecting` to `openSocket` so the callback does not fire twice. Errors from `onError` are recorded in `lastFailure`, so the give-up log can reflect the real cause. Frames still go to `_messages` and are also sent to the producer as `WebSocketEvent.Message`, which ends up in `_events`.

`shouldRetry` records the cause and refuses when nobody holds the socket or `retryCount` has reached `policy.maxAttempts`. Otherwise it waits `computeDelay` for the current count, incrementing it, and then checks `holders` again. A holder may release during the wait, and then there is no point reopening. On giving up, `onConnectionFailed` logs the count against the budget and calls `markDisconnected()`. `onConnectionFinished` clears `activeJob` only with `compareAndSet`, so a finishing old job cannot wipe a newer one.

Some points still need a look. Whether `disconnect("ping timeout")` clears holders decides whether a ping timeout leads to a retry or a clean stop. Whether the retry count resets after a successful reconnect depends on ReconnectFlow. Anything else constructing `SocketRetryPolicy` with `maxDuration` must follow the rename.

Tests should pin these down:
- A server drop with a holder present leads to a new attempt after the policy delay.
- A close with no holders does not retry.
- Exhausting `maxAttempts` ends in `markDisconnected()` and stops.
- A superseded job neither throws nor clears the newer `activeJob`.
- Releasing the last holder during the back-off cancels the retry.
- Text frames appear both on `messages` and as message events.